The device management screen's search box and filter sheet have no test coverage. Only adding, editing and deleting devices are exercised today, so a regression in keyword search, in the state filter (for example "Locked"), or in the serial filter with its reset would go unnoticed. I want a test where an owner with several devices searches by part of a serial, clears the search, filters by state, then resets and filters by a lowercase partial serial. Each step should check that the list shows the right devices.

The device tests cover adding, editing and deleting through ManageDeviceActivity, with helpers in DeviceHarness that locate views by their text. Both text lookups, the visible-only search and findHere, match a view only when it is a TextView whose current text contains the string. That is enough to reach a button or a row label. It is not enough to reach an empty input in the filter sheet, such as the serial field, because all it shows is a hint. The same goes for a state selector that hints with select_state_hint. So a filter test cannot reach those fields by what the user sees.

I'll put the check into one shared predicate, shows, that both lookups call. It matches on the text as before. It also matches on the hint, but only when the text is empty. The empty-text condition matters: a filled field should not match on a stale hint, and a field whose text already contains the string still matches first. I prefer this to giving the sheet's fields test ids, since finding them by what is visible matches how the other steps tap by label.

The test seeds three devices: two ACTIVE with serials ending 1001 and 3003, and one LOCKED. It types "3003" in the search field and expects one row, "Back terminal", then clears the search and expects all three rows back. Next it picks state Locked and confirms, expecting only "Old speaker". Then it resets the filter and types "sn-100" into the field found by the enter_device hint. That pins down two things: the reset drops the state, and the serial match ignores case and takes a prefix, leaving "Counter speaker".